When the gateway-setup screen is recreated, for example after rotation or after the system kills and restores the process, the first page is added again on top of the restored one. The result is duplicate stacked fragments and broken back navigation. The first page should be added only on a fresh launch.

Right now onCreate in PrepareToAddGatewayActivity registers the activity with ActivityManager and then always adds TwoWaysToAddGatewaysFragmentV2 into layout_content, using its class name as the tag. On recreation the FragmentManager already puts back the fragments it saved, including that first page and probably any pages the user moved on to. Adding another instance on top leaves two copies with the same tag in the container. That can show overlapping UI, and a later lookup by tag may find either copy.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentByTag, because it also leaves alone a back stack the user has built past the first page. ActivityManager.addActivity should still run on every onCreate, since each recreation is a new activity instance that needs registering. The old comment also needs correcting. A test should recreate the activity and assert that exactly one fragment tagged "TwoWaysToAddGatewaysFragmentV2" exists, and that a fresh launch still shows it.